The rounded-rectangle layout used for the clock's buttons, size pickers and floating clock root exposes its colour setter under the awkward name `setColor2`. Nothing in the codebase distinguishes it from a "first" setter, so callers have to remember an arbitrary suffix. The floating clock screen also declares a public constant that is always zero and that other code reads into locals it never uses. I want the setter to have a plain, obvious name. I want the dead constant and its pointless reads gone. Behaviour must stay exactly the same, so that later work on theming reads cleanly.

The theme layout's colour setter stores the given colour in its `color` field and rebuilds its background via `createBackground()`. Its doc comment notes that passing 0xFFFFFC00 returns to the theme colour at `colorIndex`. This method is called `setColor2`. The floating clock activity calls it repeatedly. It paints every floating-size and text-size option with the background colour, then repaints the selected one with the text colour. It also colours each control button (settings, themes, sound, text size, style, floating, and their back buttons) with the background colour. The floating clock object also calls it on its root view when laying out and when refreshing from the week-day config.

The "2" suffix carries no meaning I can find, so the plain name `setColor` is what callers expect. Before renaming I need to confirm the layout class has no other method or inherited member called `setColor` with an `int` parameter. If it did, the rename would silently change overload resolution. That needs a look in the class and its parents.

I'm doing a straight rename rather than adding `setColor` and keeping `setColor2` as a delegating alias. An alias would keep both names alive indefinitely and defeat the point of the cleanup. Every caller should move in the same step: the activity, the floating clock object, and any other call sites in files I haven't changed yet. A project-wide search for `setColor2` should come back empty afterwards. Layout XML or reflection wouldn't reference a Java setter by this name, but I should probably double-check any data-binding attributes that might.

The same pass removes `FLAG_NONE` from the activity. It is a public static int equal to 0. The only reads I know of are in the toggle observer, where it is assigned to locals `i2` and `i3` that are never used. Those assignments sit next to the calls to `updateLayout()` and `applyAlpha()`. Dropping them leaves those calls and the early `return` untouched. The observer's casts of `value` to `String` and `Integer` stay. The comment there is explicit that a wrongly typed value must still throw `ClassCastException`, so I leave the casts alone even though the results look unused. I still need to search for any other references to `FLAG_NONE` before deleting it.

Nothing else in the activity should move. The selection logic still paints all four options with the background colour first, so a previous selection doesn't stay highlighted. The switch still keys on the stored preference strings, including the misspelled "text_size_noraml" default and case label. That spelling must remain exactly as is, because it matches persisted preferences, and "fixing" it here would break existing users' saved choices. The unused `cardColor` local in the floating-size method is outside the scope of this cleanup.

Because this is a rename and dead-code removal, a successful compile does most of the checking. A useful test would still pin the behaviour. After selecting each text-size and floating-size option, the chosen rect should carry the text colour and the others the background colour. Calling `setColor` with the 0xFFFFFC00 sentinel should still fall back to the theme colour, as the doc comment describes. The observer should still call `updateLayout()` or `applyAlpha()` for each toggle, and still throw on a mistyped value.